In the Facebook connector, the user-data callback stores the user's profile link in a variable named as if it were the avatar, right beside the real avatar address, and one call spells out the full package of the session class. Readers misread which value is which. Clean this up without changing behaviour.

When the user data loads, the callback reads the name, the id and `user.getLink()`. It resolves the picture address into `addressAvatar` and passes all four to `doNativeLoadDataUserDone`. The link sits in `userAvatar`, so the call reads as if two avatar values go to native code. The fourth argument is really the profile link. I'll rename it `userLink` at the declaration and at the call. I keep the argument order unchanged so native code gets the same values in the same positions. Only a local variable changes, so no other code needs to change.

In the session setup, `com.facebook.Session.setActiveSession` is fully qualified, but `new Session(activity)` in the same block already uses the short name. I'll use `Session.setActiveSession` to match. I still need to confirm that the short name resolves to the Facebook class, probably through an import, and not to some other `Session`. Nothing here changes behaviour. A test should pin down that the native callback still receives name, id, avatar address and profile link in that order.